Several tests invoke the game's private JNI entry points, such as initDianle and getOffWall, by repeating the same reflection code and then idling the main looper by hand. I want them all to go through one shared way of doing this, so each test stays short.

Right now GameStart looks up initDianle with getDeclaredMethod, makes it accessible, invokes it and then idles the main looper through shadowOf. DianleOfferHelpServiceTest repeats the same reflection for initDianle and getOffWall. Cocos2dxActivityTest already has a static call(String) helper, with the comment about JNI ignoring access, that does this reflection. Reusing it beats adding another utility class. GameStart is in the same package, so it can use the helper as it is. DianleOfferHelpServiceTest imports com.valnomex.starTowers.Cocos2dxActivityTest, which probably means it lives in another package, so I make call public.

The open question is the looper. GameStart idles the main looper after the invoke, and the getOffWall test calls idle() before asserting on ShadowCocos2dxActivity.received. I still need to confirm that call drains the main looper. If it does not, received could be empty when it is checked. Once the duplication goes, the Method, Looper and shadowOf imports are unused and come out. The existing assertion that received equals "setOffWall(true, 25)" should keep passing, and GameStart should still print what the game received.